The pay flow no longer builds: the config classes now live in a different package, and screens that open OrderPayChooseActivity pass "source" values under names that are inconsistent. Placing an order, the order list and order detail each need their own source, so a successful WeChat payment returns the user to the right screen.

WXPayEntryActivity still imports ServiceTypes from app.api.config, but the config classes are moving to a plain config package. It also holds the target strings that decide where a finished payment goes, such as indexTarget and homeOrderTarget. Callers like CycleOrderDetailActivity and ReserverActivity pass WXPayEntryActivity.PAY_SOURCE and SOURCE_ORDER as the "source" extra. That extra also becomes the extData of the WeChat pay request, so whatever a caller passes must be a target the success handling understands.

I am adding one named source per entry point and defining each from one of the existing targets, not as an unrelated string. That way the routing in this activity can stay as it is. Placing an order maps to indexTarget and order detail maps to homeOrderTarget. The order list is indexTarget followed by ",orderList". That composite form needs a check wherever extData is parsed, because a plain equality test would not match it. I also still need to update the order list screen and any other caller of the old names.

A test should confirm that each of the three sources, passed through a successful WeChat payment, lands on its intended screen.